The device verification check at app start depends on an opaque handle type, k1_2, and reads its status flow through a field called `a`. For the not-verified case it wires in helper objects whose names, NavigationDiffCallback and BaseProductAdapter, say nothing about their job. The check also does not seem to run from VPStartActivity. Unverified devices should get the verification-failed dialog on start, and the code should be readable and maintainable.

Today verifyDeviceIfRequired takes a k1_2 and collects `k1Handle.a` inside repeatOnLifecycle(CREATED). When the status is NOT_VERIFIED, it logs and calls showVerificationFailedDialog. It passes a NavigationDiffCallback built from the code-allowed flag, the number of days and the activity, then a BaseProductAdapter, UserAction.START_APP and the flag again. The callback probably opens the temporary-code sheet and the adapter probably only logs, so the names hide what they do. I will take a StateFlow<DeviceVerificationStatus> directly and collect it, so callers no longer need the handle wrapper. I will swap in TemporaryCodeSheetAction and UnverifiedDeviceLogger with the same arguments. A StateFlow fits better than a plain Flow because it always holds a current status and drops duplicates.

Log2.debug is called with a message and null. I still need to confirm an overload exists for a single-argument call.

VPStartActivity should call this from a lifecycleScope.launch in onCreate, passing VerificationStatusStore.status. That store and the two renamed classes need to exist elsewhere. Because repeatOnLifecycle restarts the collection, a NOT_VERIFIED status could show the dialog again whenever the activity returns to CREATED. That matches the current behaviour, and I am not changing it here.

A test should push NOT_VERIFIED into a MutableStateFlow and check that the dialog gets START_APP and the code-allowed flag. It should also check that a verified status shows no dialog.